The account screen's pager-and-tabs view still depends on a general-purpose section binding. Its constructor takes an extra unexplained integer, and the screen uses project-local helpers for finding child views and linking the tabs to the pager. Code that adjusts the pager's padding reaches it as `viewPager`, while the fragment itself uses `pager`, so the two do not agree. The screen should have a binding that matches its own layout (root, pager, tab row), built with the standard AndroidX and Material components. The pager should have one name everywhere, so the padding toggle and the tabs keep working reliably.

Today `AccountFragment.onCreateView` inflates layout 2131558468 without attaching it to the container. It looks up `R.id.pager` and then `R.id.tabLayout` through `BindingAdapters.findChildViewById`. When both are found, it stores `new SectionBinding(root, pager, tabLayout, 0)` and returns the root `LinearLayout`. Later the pager gets the `MainPagerAdapter`, and a `TabMediator` ties the `TabLayout` to the `ViewPager2` using `DispatchingProvider(3)`. The imports also carry several entries with unclear purpose, such as `y0_2`, `n_2`, `ViewModelLazy` and `Reflection`. Nothing in this class's lines uses them.

The underlying issue is that `SectionBinding` is not shaped for this screen. Its trailing `0` has no meaning here. `ChangeObserver` reads the account binding's pager as `viewPager`, while this fragment reads `pager`, so the field naming is split between callers. Renaming fields inside `SectionBinding` is tempting, but it is a shared type, and any other screen using it would be affected. I would rather give the account layout its own small binding with exactly a root `LinearLayout`, a `ViewPager2 pager` and a `TabLayout tabLayout`. It should implement `ViewBinding` so `getRoot()` works like any other binding. For the same reason I switch child lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the tab wiring to Material's `TabLayoutMediator`. I keep the same constructor arguments for the mediator, so the tab titles still come from `DispatchingProvider(3)`.

`getBinding()` keeps its shape and only changes its return type. The early return for a null child stays as it is; I am not touching the missing-view path. `ChangeObserver` has to change with this. Its account case must read `getBinding().pager` before applying the bottom padding. The items-tabs case also moves to `.pager`, so that fragment's binding probably needs the same field name, and I still need to confirm that. Other screens are being moved off similar helpers at the same time, for example the player fragment's data binding and the `Preconditions` checks in its observer. That work is separate from this file, but the imports should be cleaned here. I also add a public `defaultValue` constant of 0 on the fragment.

A test should inflate the fragment and check three things. The returned view must be the binding's root, and both `pager` and `tabLayout` must be non-null. After the view is created, the tab count should match the adapter's item count. Flipping the observed flag through `ChangeObserver` should set the pager's bottom padding to the dimension value when true and reset it to zero when false.